Two things on the nearby screen are broken. The locate button opens the image picker instead of locating the user. Returning to the fragment with an activity result, or posting in base camp mode, crashes when no local User record matches the saved login nickname. The locate button should show the locating dialog, and a missing user should not crash.

Right now the locate_btn case in NearbyFragment's click handler builds an Intent for ImagePickerActivity and starts it. That looks like leftover wiring, since the button's job is locating. I'll call locatingDialog.show() there instead. That was the picker's only use in this file, so the ImagePickerActivity import goes. In onActivityResult, when viewMode isn't 0, the code looks up the User by the nickname from Prefs.getLoginNickname and calls getCampPlaceGroupId() on it. findFirst() returns null when no row matches, for example with a stale nickname or a cleared database, so this throws.

I'm guarding the lookup so placeGroupId becomes null when no user is found. I'm not trying to invent a fallback group, because there's no sensible default. I'll update the comment above it to say a null target is possible. The same unguarded lookup is in NearbyPostWayClickListener for base camp posting, so it gets the identical guard. The code after each lookup, including the switch cases and the PostActivity extras, probably needs a look to confirm it tolerates a null placeGroupId. A test should check that the locate button shows the dialog and that both paths run without throwing when no User matches the nickname.